The code that turns the cash profile API response into a CashProfileInfo no longer matches that model's property names, so it fails to build. Other call sites across the app have the same problem after the model renames. The mapping should compile again and fill every profile field (first and last name, join date, first-fund and first-PIN flags, builder version, secured card) from the same source values as before.

Right now the mapper builds CashProfileInfo with named arguments such as name, joinedDate, isReceivedFirstFund, isChangedFirstPin, cbVersion and securecard. Those names probably no longer match the constructor parameters, so the call fails to compile. I could restore the old names on the model or add aliases. But other code already reads the profile as it.firstName, and nearby call sites are moving to the new naming, so I'll keep the model as it is. I'll change this call to use firstName, joinDate, receivedFirstFund, changedFirstPin, builderVersion and securedCard.

Only the argument labels change. The value expressions stay exactly as they are: the camel-casing of the names, the empty-string fallbacks, the ISSUED_INACTIVE default for card status, getBalance()!!.toDouble(), and getSecuredCard()?.getCbVersion(). I'll check the types still line up, especially that builderVersion takes a String and securedCard takes the secure card info object.

Other call sites with stale named arguments need the same fix. These include the tracking ModuleProperties, TransactionItem, BankAccountDetails, and the repository getters that are now properties. A mapping test should show that each source value lands in the right field: getFirstName in firstName, getCbVersion in builderVersion, isChangedFirstPin in changedFirstPin, and the secure card info in securedCard.